Several problems in the customer chat screen (ChatCustomerActivity) need fixing. Incoming messages can appear twice. History can fail to render, and it never loads when the customer-existence check fails on the network. Backspacing after a "]" can delete the wrong text or crash. The same-day counter message can show a stale count. Sorting tags of equal length can throw. Copying or calling a phone link breaks when the "tel:" prefix is missing or already present. Opening a link with no scheme fails. Each of these is a visible bug or crash, and the chat should behave reliably in all these cases.

When a pushed message arrives from the current customer, the code parses it and calls addChatInfo directly. It then also posts the result to mChatHandler. The handler's receive path probably adds the message to the list as well, which would explain the duplicates, so I drop the direct addChatInfo and let the handler do it. For the history load, the handler gets the raw ChatInfo list in msg.obj, while the push path works with ChatParsed. I parse each item with ParseUtil.parsedChat in the background callback, skip nulls, and send a List of ChatParsed. I still need to confirm that the MSG_RECEIVE_SUCCESS handler casts msg.obj to ChatParsed items and adds them itself.

The backspace logic finds "]" just before the cursor and deletes from value.indexOf("[", index - 5). That is a forward search. If no "[" exists in that range it returns -1, and delete(-1, index) throws. It can also pick up a "[" that is not the opener of this tag. I switch to lastIndexOf("[", index - 1) to get the closest opener. It counts as a tag only if it is found, lies at or after index - 5, and has no "]" between it and the closing bracket; lastIndexOf("]", index - 2) must be before it. In every other case I delete just the one "]" character. Edge cases to test: "]" typed alone at position 0 or 1, "[]", a long "[abcdefg]" that is over the five-character window, and "[a]b]" where the nearest "]" before the cursor is not part of a tag.

In the counter-message path, when the day has rolled over, the code updates createTime on both chatInfo and chatParsed. chatInfo's content then gets the new count, but chatParsed's displayed object does not. I also set chatParsed's content object to count so the UI matches what gets saved.

On CHECK_CUSTOMER_EXIST failure, the code only shows a network toast. The other outcomes probably go on to load history. Without a network, the screen stays empty even though local history could be shown. I call loadChatLog(MSG_CHAT_LOG_LOAD_FIRST, 0) after the toast. I should check that loadChatLog can serve local data, and that the progress dialog is handled on this path too.

The tag comparator sets bigger = 1 whenever names tie and o1's length is greater than or equal to o2's, and never returns a negative value for that branch. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract and can make the sort throw. Returning the length difference gives ascending length with proper symmetry and zero for equal lengths. That keeps the existing direction (longer treated as bigger) while fixing the contract.

The phone long-click menu assumes the string starts with "tel:" when copying, since it takes substring(4). On CALL it always prepends "tel:", so a prefixed value becomes "tel:tel:…" and a bare short number gets cut when copied. Both actions now check startsWith("tel:") first. For OPEN_NATIVE, a URL like "www.example" parses with a null scheme and ACTION_VIEW finds no handler. When getScheme() is null I reparse with "http://" in front. Tests should cover both phone forms, a scheme-less URL, and an already-schemed one staying unchanged.